In the car list, tapping a car does nothing. That covers the row itself, its button and its edit action. A driver who wants to look at or fix a vehicle's details has no way to reach the edit screen from the list. Every one of these row actions should open the car editing screen for the car that was tapped. That screen needs the plate number and the car's auth and message-change state, so it knows which car it is and what state it is in.

The adapter in CarListActivity gets a CarListListener, but it is an anonymous class with no behaviour, so none of the row callbacks do anything. The delete path, which runs through the swipe menu and a CommonDialog, already works. The dialog's button-text and listener fields and the adapter's listener field are moving to shorter names (positiveText, cancelText, listener), so the dialog setup and the adapter assignment here have to follow the rename or this file stops compiling. I also need to check any other callers of those classes.

The listener has four entry points: onBtnClick, onItemClick, onEditClick and onItemBtnClick. I want them all to do the same thing, so I route them through one private editCar helper inside the listener instead of copying the intent code four times. onEditClick only gets a position, so it looks the car up with cars.get(position); the others already receive the JSONObject. CreateCarActivity probably enters edit mode from the plateNumber, authTag and msgChangeTag extras. The two tags can be missing from the car JSON, and putting a null Integer into the intent would break the int read on the other side, so I send -1 when either is absent. plateNumber goes through as-is and may be null. A test should tap each of the four paths and confirm that CreateCarActivity starts with the tapped car's plate number. It should also confirm that both tags come through as -1 when the JSON lacks them, and that delete still shows the confirm dialog with its texts.